The card views on the navigation screen are still reached through old type-prefixed binding names (cvContacts, cvTodo, cvEnrollments). Other screens are moving to descriptive names such as contactsCard and todoCard, so this screen should follow the same convention. That keeps the codebase consistent and easier to read. Click handling and visibility rules must behave exactly as before.

The fragment wires three cards through the view binding. Each card gets a safe click listener that routes to onContactsClicked, onTodoClicked or onEnrollmentsClicked. In the resume path, the todo card is shown only when todoOnHomeScreenEnabled is true and getCanManageOwnTodo passes. The enrollments card is shown only when getCanViewEnrollmentTracker passes. The binding field names come from the view IDs in the layout. So the layout IDs have to be renamed to contactsCard, todoCard and enrollmentsCard at the same time, or the binding will not compile. Other view holders, the contact picker sheet and the contacts fragment are getting the same treatment, so I am following their pattern rather than inventing a new one.

This is a pure rename. The listeners, the visibility conditions and the screen-view logging stay untouched. I still need to search the project for anything else that refers to the old IDs, such as other layouts, styles, or UI tests that look views up by ID, and update those too. A UI test should check that each card still opens its screen, and that the todo and enrollments cards are hidden when the flag or permission is missing.